In the inventory viewer tests, the two tests about moving bread out of a held MCA farmer's storage slot 12 repeat the same setup. Each one builds a female farmer, puts five bread in slot 12, has the viewer hold her, and fetches the item handler. Each copy has to be kept in step by hand. The setup should live in one place so the tests stay consistent and easier to read and extend. What each test asserts should not change.

Right now both hopperPullsBreadOutOfMcaStorageSlot12 and abortedTransactionLeavesTheStoredVillagerAsItWas start with the same four steps. They create a VillagerEntityMCA through world.mcaVillager with Gender.FEMALE, "minecraft:farmer" and 1, set slot 12 of its inventory to an ItemStack of five Items.BREAD, call hold(villager), and take viewer.getItemHandler(). The rest of each test uses the handler, and the first also reads stored(). The first checks size 33 and a committed extract of 5 from slot 12. The second opens a root Transaction and extracts and inserts inside it. If the fixture drifts between copies, the tests would quietly be testing different starting states.

I'll pull the shared steps into a private helper that returns the ResourceHandler<ItemResource>. I'll give it a short doc comment and a name that says the handler sits over five bread in slot 12, so a reader sees the fixture without opening the helper. It is a plain helper, not a @BeforeEach, because other tests in the class probably use different villagers or slots, and per-test setup would force that fixture on them. The helper runs hold() as a side effect, so the viewer still holds the villager when each test goes on. The stored() checks still read from the same authoritative stack. No test gains or loses an assertion, and no other file needs to change. The existing assertions keep pinning the same behaviour, which is enough coverage.